When an ad's seller section finishes loading without trader info, the legacy "about business" section is always made visible, even if it has nothing to show. This leaves an empty or half-filled block on the ad page. The legacy section should appear only when it has content.

In the `UiState.Success` branch, the fragment computes `traderInfoExists` from `adSectionSellerViewModel.traderInfo.value`. It shows `aboutBusinessSellerSectionFF` when that is true. Otherwise it unconditionally sets `aboutBusinessSellerSection` to `View.VISIBLE` and disposes the composed box so its loader stops. The flaw is that the fallback path never asks whether the legacy section has anything to display. Visibility is forced without checking for content. I'll delegate that case to `fillBusinessAdPage()`, which probably already populates the legacy section and decides its own visibility from the available data. That keeps one place responsible for "is there content".

When trader info exists, I keep hiding the legacy section explicitly. The comment should change from "exactly one" to "at most one" section. I still need to confirm that `fillBusinessAdPage()` sets `GONE` when the business data is empty and is harmless to call more than once. A test should check three cases: with trader info, only the composed box is visible; without trader info but with business data, the legacy section shows; with neither, both are hidden.